After a text layer's colour is changed, for example to blue, the exported image still shows the text in its original colour (white) and not in the chosen one. The export should tint the text with its current colour so the saved result matches what the user picked.

A text layer built from a TextStickerConfig with Color.WHITE and later given Color.BLUE through settings.setColor probably still renders white on export. The export path likely draws with the colour baked into the config, or a cached glyph bitmap, and does not read the layer's current colour. The preview may already be correct, so the fault is probably in how the export renders the text. I will trace the export code to where the paint colour comes from and make it use the settings' current colour, rather than rebuilding the config on every colour change.

The test should cover the full chain: a state manager, a layer added through LayerListSettings, setBounds of 0,0,200,200, a colour change, then export. It asserts more than 20 blue pixels in the band where the centred "Hello" sits (60,85 to 140,115), and zero pure-white pixels anywhere in the 200×200 output. The zero-white check is what catches a stale colour, since the background is transparent and any white must come from the text.